When a staff-info entry with sub-items is tapped, the detail screen opens itself again for that group. The new screen still shows the fixed heading "员工信息" and the full top-level data instead of the tapped group's name and children. It also loses the avatar and name header. If loading fails, the spinner keeps spinning and the user gets no feedback. Nested detail screens should show the right title, items and header, and a failed load should stop loading and show the error.

Today `showMineData` always sets `activity_personhome_tv_nickname` to "员工信息" and renders whatever `mineModelList` the presenter delivers. The click handler for an entry with children already starts `HeadDetailActivity` again, passing "title" and "list" extras. Nothing reads those extras, so every nested screen looks like the top level. The header is built from the "accountInfo" extra, and the nested intent never forwards it. Because of that, the avatar and name fall back to the layout defaults one level down. Separately, `showErrorMessage` is empty, and a comment notes that loading is only turned off at the end of `showMineData`. On error the spinner never clears.

I'll read the extras inside `showMineData`. The title falls back to "员工信息" when no "title" extra is present. A passed "list" replaces the presenter's `mineModelList` when it is non-null, so the top level still uses presenter data. Doing this in `showMineData` rather than skipping the presenter call keeps a single rendering path. The downside is that nested screens probably still trigger a fetch; whether that fetch is needed is worth a later look. The nested intent also forwards "accountInfo" from the current intent, so the header survives any depth. `showErrorMessage` will call `enableLoading(false)` and show a short Toast with the error, and I'll update the comment to match. The list cast is unchecked, but the extra is always written as the model's own list.

Tests should check several things. The top level still shows "员工信息" with presenter data. A nested launch shows the tapped name and its children. The header persists across two levels. An error hides loading and shows a toast.